The multi-value API result types are built with inconsistent parameter names: first/second, ret1/ret2, data1/data2, and four/five. Callers have to remember which spelling each decoder uses. All arities should share one uniform positional naming scheme, so decoding code reads the same everywhere.

This decoder reads the response body as a JsonArray and decodes elements 0 through 4 into O1..O5. It builds APIResult5 with the named arguments first, second, third, four and five. Other decoders name the same kind of positional slots ret1/ret2 or data1/data2. Those names carry no meaning beyond position, so the clearest fix is to name every slot o1..oN to match its type parameter. The APIResult2, APIResult3 and APIResult5 declarations probably need renaming in step. Every construction site that uses named arguments also has to follow: the two-, three- and five-element decoders, and any others still to check.

Behaviour stays as it is. Fewer than five elements still throws on indexing, extra elements are still ignored, and failures still propagate as exceptions rather than becoming a Data failure. A test should decode a five-element array and assert that each value lands in o1..o5 in order. It should also confirm that a short array still throws.